The APK update tests carry their own copy of the polling helper that waits for an asynchronous callback. It is a second version of the shared helper in SdkTestBase, and it behaves a little differently. When a wait runs out, it fails on a bare assertTrue, so the report doesn't say which wait gave up: the update list, the network error or the patch result. I want these tests to use the one shared helper, with each wait labelled, so a timeout points straight at the step that stalled and there is only one polling loop to maintain.

Right now ApkUpdateTest has a static await(Callable<Boolean>) of its own. It loops up to 500 times while the condition is false. On each pass it sleeps 20 ms and then idles the main looper through Robolectric's shadow. At the end it calls assertTrue(condition.call()). That final assertion has no message, so a timeout in any of the three waits looks the same in the report. SdkTestBase already has await(String what, Callable<Boolean> condition). It also loops up to 500 times, but it idles the looper before checking the condition, and it takes a label. How it reports a timeout needs a look, but the label is probably meant for that message. The two copies have drifted apart, which is the underlying problem.

ApkUpdateTest probably doesn't extend SdkTestBase, so it can't reach the protected method. I'd rather not change its superclass, since that would pull in whatever setup the base class carries. Making the base helper public and importing it statically is the smaller step. The other route is to keep the local copy and just add a message, but that leaves two polling loops to keep in step.

The three call sites get short labels: "update list", "network error" and "patch result". Once the local helper is gone, the Looper and Callable imports are no longer used and can go. shadowOf is still needed because the test edits package metadata through getInternalMutablePackageInfo, and assertTrue is still needed for the network-error check. Any other callers of the base method are unaffected, since the signature only becomes more visible. One difference is the order of idling and checking. The shared helper checks the condition right after idling, so a callback that is already queued gets seen on the first pass. That should only make waits end sooner, not change what they observe.

There is nothing new to test as such. The existing assertions have to keep passing under the shared helper: two update details come back, the network error message starts with "network error", and the patch result is 0 with bytes identical to the new APK. The other thing worth confirming is that a stalled callback now fails with a message naming the wait.